Battles in campaign levels 1 and 2 run each other's logic. When level 1 is picked, the automatic units act around level 2's enemy base, and the other way round. Each of these two levels should drive its own battle behaviour. Level 3 is fine.

Today `update()` branches on `GameWorld.selectedTeam`. A value of 1 runs `updateStageOne()`, 2 runs `updateStageTwo()` and 3 runs `updateStageThree()`. Any other value leaves the battle alone. The trouble is that the fixed places inside the two bodies belong to the other level. The body of `updateStageOne` suits level 2's enemy base near (340, 430). The body of `updateStageTwo` suits level 1's base near (180, 240). The enemy turret positions the campaign places for each level agree with this. The comments add to the confusion: `extraSpawned` is described as a level 2 flag, but it probably belongs to the logic that really serves level 1.

I could rename or move the two method bodies. That is a larger edit, and it may touch other callers, which I still need to check. I prefer to swap the two dispatch branches so that team 1 calls `updateStageTwo` and team 2 calls `updateStageOne`. I then correct the comments so that each method and `extraSpawned` name the level they serve, and note each level's base coordinates at the dispatch. Level 3 and the fallthrough case stay as they are. A test should start levels 1 and 2 and check that the computer's units gather around that level's own enemy base, not the other level's.